FragmentCallUp2BindingImpl registers its id-only views in sViewsWithIds using hard-coded integer resource ids. Those literals break silently whenever resource ids are renumbered. The mapping should follow the app's real view ids so the three views keep binding to slots 3, 4 and 5.

Right now the companion init block puts three raw integers into sViewsWithIds, mapped to slots 3, 4 and 5. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup quietly misses and the base binding gets null for those views. The fix is to use R.id.call_up_video_detail_2, R.id.call_up_2_title and R.id.call_up_2_msg_text, which means importing com.privatix.phonering.R. I am keeping the slot indices as they are, since the constructor probably reads the views by those positions. Sibling bindings such as ActivityBuyVipBindingImpl and ActivityRankDetailBindingImpl carry the same kind of literals, including variable ids, and get the same treatment with R and BR.

I can't simply assume which name belongs to which number. Each old literal has to match the layout id in the same slot, so the pairing still needs checking against the layout file. A test should inflate the fragment layout and assert that the title, message text and video detail views bind to non-null fields.